Opening activities goes through several differently named RouteHelper methods: openActivity, openActivityByPath, routeTo and navigateTo. Callers should use one consistent naming, startActivity for class targets and navigate for path targets, so the routing API is predictable and easier to maintain.

In FunctionBean's click handler, the code checks activityClass first and calls RouteHelper.openActivity with the view's context cast to Activity. If there is no class, it checks activityPath: a non-empty path goes to RouteHelper.openActivityByPath, and a null or empty one falls through to the "功能暂未开放" toast. The problem is naming. Other callers use routeTo, navigateTo or openActivity for the same job of starting an activity from a class. I'm settling on startActivity for class targets, including the overloads with extras or a bundle, and navigate for path targets. Keeping the path call under its own name keeps it apart from the class-based calls.

The branching stays exactly as it is: class first, then a non-empty path, then the toast. So does the Activity cast, which still needs the view's context to be an Activity. Every other caller has to move to the new names at the same time, including GptFloatingViewController, CancellationAccountActivity, DistributeCouponDialogComponent, AboutActivity, SubScenicWindowHelper and AudioPlayerActivity. A test should pin three cases: a class target opens that class, a non-empty path routes by that path, and an empty path shows the toast.